The parameters of CCBKeyboard.setUITextField are named `number` and `booleanisPass`. Neither name says what the value means, and the Javadoc has to explain them. Callers and maintainers should be able to tell from the signature alone that one argument is a maximum input length and the other switches on password mode. Runtime behaviour must not change.

setUITextField takes a SafeKeyBoardEditText, an int passed straight to board.setEditText, and a boolean that, when true, applies PasswordTransformationMethod to the field. The int is called `number` and its Javadoc only says it is a parameter passed to the number keyboard. The name fits the rest of the Javadoc, which calls this a number keyboard, so a reader could take it for the key layout rather than a limit. The boolean's name, `booleanisPass`, repeats its type. I am renaming them to `maxLength` and `isPass`, which describe what they do. The order, the types and the final modifiers stay the same, so every caller still compiles and behaves as before.

The int is only forwarded to setEditText, so calling it `maxLength` assumes setEditText treats it as a length cap. I still need to check that before settling on the name, and if it does, its parameter should probably share the name. The @param tag for the boolean is written `booleanisPass`, which matches the current parameter but not the new name. Its tag and the int's tag both need to follow the new names so the doc still lines up. Since this is a rename only, no new test is needed. The existing behaviour, where only the most recently passed field (focusEt) is acted on, stays as it is.